Several names in this code are unclear or misspelled, and that makes it harder to read than it should be. Pref exposes a getter called getInt2, which reads oddly. StarterActivity calls its stored version "i" and its prompt flag "showPromt". Links has parameters named $receiver and dummyParameter, and formatTitle uses a "tmp" local. The code should read cleanly with descriptive names and behave exactly as it does today.

In StarterActivity.onCreate, the previous version is read through Pref.PREV_VERSION.getInt2 into a local called i. A stored 6 launches the live wallpaper and finishes the activity. onStart queries for the live wallpaper chooser and keeps the result in showPromt. If the list is empty it shows the not-available dialog, and otherwise it shows the prompt with the what's-new text. None of that logic needs to change. The trouble is only naming: getInt2 suggests there is some other getInt, and the misspelled flag and single-letter local make the flow harder to follow.

My plan is purely a rename. getInt2 becomes getInt. i becomes prevVersion, and showPromt becomes showPrompt. I'll do the same tidy-up in Pref.formatTitle and in the Links parameters. I am leaving the string resource promt_text alone, because renaming it would mean touching resource files for no behavioral gain. I'm also keeping getInt's existing contract: the def argument is still ignored and a missing value still reads as -1, which is what the comment in onCreate relies on.

Renaming getInt2 means every caller has to be updated. Other places beyond this file probably use it, so I need to search the project for getInt2 and make sure it still compiles. Since nothing functional changes, a test only has to pin down that behavior holds. A stored 6 should still skip the prompt and launch the wallpaper. Any other value, or none, should still lead to the prompt, or to the not-available dialog when the chooser query comes back empty.